The generated data-binding class for the search results screen, and its sibling binding classes, refer to the binding component, the view-mapping helper, the observable field types, the binding adapters and the event payload through short, unclear names such as `c1.f_2`, `c1.v_2`, `c1.n_2`, `d1.j_2` and `ol.f1_2`. Nobody can tell from the code which library types these are, and the compiler cannot check them against the real data binding API. The binding code should refer to the standard AndroidX data binding classes and Kotlin's `Unit` directly, with no change in behaviour, so it stays readable and maintainable.

Right now `SearchResultsBindingImpl` takes a `c1.f_2` as its binding component. It builds its bindings array with `c1.v_2.y(bindingComponent, view, 10, null, sViewsWithIds)`. When the callback with sourceId 2 fires, it pushes `ol.f1_2.a` into `model.applied`. In the execute pass it reads `model.initialized` and `model.hasSelection` as `c1.n_2`, reads `model.pageIndex` as `c1.q_2`, and resolves the title colour with `c1.v_2.s(colorTarget, colorResId)`. Finally it applies the click handler and subtitle text through `d1.j_2.b` and `d1.i_2.c`. The logic and the dirty-flag masks (0x2f, 0x29, 0x2a, 0x2c) are fine. The problem is only that none of these names says what it is.

I can identify each name from how it is called and from the neighbouring binding classes, which use the same names in the same positions. `c1.f_2` is the `DataBindingComponent`. `c1.v_2` is `ViewDataBinding`: its `y` takes a component, root, count, includes and the views-with-ids map, which is `mapBindings`. Its `s` takes a view and a colour resource, which is `getColorFromResource`, and its nested `f_2` in the sibling files is `IncludedLayouts`. `c1.n_2` and `c1.q_2` are `ObservableBoolean` and `ObservableInt`, which fits the boolean and int values pulled out of them. `d1.j_2.b(view, listener, clickable)` matches `ViewBindingAdapter.setOnClick`, and `d1.i_2.c(textView, text)` matches `TextViewBindingAdapter.setText`. `ol.f1_2.a`, used as an event payload, is `Unit.INSTANCE`.

I could leave the short names and add comments, or add local aliases, but Java has no type aliases, and comments would not let the compiler catch a wrong guess. Importing the real classes means any mismatch shows up as a compile error. The same renaming has to be applied consistently across the other binding classes that use these names, such as `ProductDetailBinding`, `SearchResultBinding3` and `SearchResultBinding4`. Otherwise the project mixes two vocabularies for the same types.

There are a few places where a wrong mapping would fail, so I need to check them rather than assume. The declared types of `FilterViewModel.initialized`, `hasSelection` and `pageIndex` have to really be `ObservableBoolean` and `ObservableInt`. The same goes for the parameter type of `applied.e`. `resultCount` has to fit the `CharSequence` parameter of `setText`, and `mCallback1` has to be usable as a `View.OnClickListener` for `setOnClick`. I also need to confirm that the `ListScreenBinding2` base constructor and the `IncludedLayouts.a` helper used in the siblings line up with the types I switch to.

The change itself stays narrow. It adds imports and swaps names in the constructor signatures, the `mapBindings` call, the local field variable types, the colour lookup, the adapter calls and the `Unit` payload. The casts of bindings slots 0 to 9, the order of arguments to the base constructor, the `animateVisibility` call and every dirty-flag condition stay exactly as they are, so the runtime behaviour should not change.

A test should inflate the search results layout with this binding and attach a `FilterViewModel`. It should check that `titleText` uses the teal colour and is clickable when `hasSelection` is true, and the gray colour and is not clickable otherwise. It should check that firing the sourceId 2 callback while a model is set emits once on `applied`, and that changing `pageIndex` updates `subtitleText`. Toggling `initialized` should drive the loading view's visibility. Together these cover the mapped calls on their real paths.